The tap/touch helper in rs.lib.gl.control is called Sidewalk, a name that says nothing about what it does. Anyone reading NewYearTree, MoonGraphic or WindowLightController has to dig into it to learn it handles clicks. It should carry a name that states its purpose, used consistently everywhere.

Today NewYearTree imports rs.lib.gl.control.Sidewalk, keeps a Sidewalk touchHandler, and wires a Sidewalk.Listener whose onTap plays the switch sound. MoonGraphic and WindowLightController use the same type for listeners and for fields like animator, dayFader, frontFader and nightFader. Nothing is broken in behaviour; the problem is the name, which hides that this is a click/tap handler. I'm going with ClickHandler. It matches what the onTap and onEvent callbacks already take, an AppMotionEvent.

This is a pure rename, so in NewYearTree only the import, the Listener type of switchListener and the touchHandler field change; the onTap body stays as it is. Every other user has to move in step or the build fails. MoonGraphic also still imports BallState for onTick, which I should switch to AppMotionEvent while I'm there. The class itself and any remaining references in files I haven't opened still need a look. The check is that everything compiles and taps still trigger the same actions.